The "other user" profile presenter calls its RxJava chains through single-letter methods named `a`, for loading a person's profile, following or unfollowing them, and checking whether chat is allowed. Those names do not belong to the RxJava or AutoDispose API the project is written against, so this presenter does not line up with the rest of the codebase, which is moving to the real method names. The wanted outcome is that each request binds its lifetime to the view's ON_DESTROY event and subscribes its observer with readable, standard calls. Behaviour must stay exactly as it is.

Each of the four requests in OVOOtherPresenter builds the same chain. It gets an observable from UserApi (getPerson, removeAttention, attentionUser) or from SocialService (canChat), calls `.a(...)` with an AutoDispose autoDisposable scoped to the view's lifecycle owner at ON_DESTROY, then calls `.a(...)` again with a NetworkObserver. Both calls share one unclear name, but they do different things. The first converts the stream into an AutoDispose proxy. The second attaches the observer. The shared name hides that difference, and the calls do not match the library API the rest of the project uses.

The fix is to rename these calls and leave the logic alone. The conversion step becomes `as(...)` and the observer step becomes `subscribe(...)`, which is how AutoDispose is meant to be used with RxJava 2. The sibling refresh presenters get the same rewrite, along with their `z` return types becoming `Observable`. The config helper gets subscribeOn, observeOn and subscribe in the same way. I considered switching to a different disposal mechanism, such as a CompositeDisposable cleared in a detach method, but that would change lifecycle behaviour. The existing ON_DESTROY scoping is what stops late responses from reaching a destroyed view, so it has to stay exactly as it is.

The edge cases are about keeping behaviour unchanged. The follow branch and the unfollow branch, chosen by `focus`, must each keep their own observer routing: onFollowResult for attentionUser and onUnfollowResult for removeAttention. The profile load must still hide the progress indicator on both success and error, and set currentUser only on success. The early return before canChat has to stay as it is. Nothing in this file imports a `z` type, so I don't expect any import change here, though I'll check that the file's imports still compile once the other files move to Observable. I also need to confirm that the getPerson, attentionUser, removeAttention and canChat methods declare return types that expose `as`.

A test should cover each of the four paths with a stub API. It should check that onNext reaches the right handler, that errors follow the same paths as before, and that moving a test lifecycle owner to ON_DESTROY before emission stops any callback from reaching the view.